The import dialog's text field has input flags but no text class, so the keyboard may not treat it as a normal text field. Pasting clipboard text that contains "ProFit" and "*****" with nothing after the marker crashes the screen. Both should work without failing.

The EditText in the dialog calls setInputType(16384). That value is only the capitalize-sentences flag, with no input class set, so the keyboard may not show a normal text layout. I will combine it with 1, the text class, so the flag applies to an ordinary text field. A test should check that the field's input type includes both the text class and the flag.

The clipboard prefill has a bug. When clipText contains "ProFit" and "*****", the code reads split("\\*\\*\\*\\*\\*")[1]. Java's split drops trailing empty strings. If the marker comes last, the array has one element and reading [1] throws ArrayIndexOutOfBoundsException. I will also require the split length to be greater than 1, so the decode step is skipped and the pasted text just stays in the field. Tests should cover clipboard text ending in the marker and text with content after it.